In the fragment activity base class, calling showLoading twice without a hideLoading in between leaves the first loading dialog on screen. Nothing can close it afterwards, because the activity only keeps a reference to the newest one. Tips have a similar problem: when a second tip appears within a tip's display time, the first tip's timed close acts on the wrong dialog. Every loading dialog and every tip should close as expected. The same fix applies to the plain activity and fragment base classes.

Right now showLoading sets loadingDialog to null and builds a new dialog without closing the old one. A second call during a load, such as a second event arriving while an image is still loading, orphans the first dialog and it stays up for good. The fix is to call hideLoading at the start of showLoading, before the field is overwritten. This relies on hideLoading tolerating a null or non-showing dialog, which I still need to confirm. I prefer this to making hideLoading track a list of dialogs, because only one loading dialog should be visible at a time anyway.

The tip methods have a related race. Each one assigns tipDialog, shows it, and posts a runnable that calls dismissTip 1000 ms later. dismissTip reads the field when it runs, not when it was posted. If a second tip appears before the first delay ends, the first runnable closes the second tip early and the first one never closes. I will copy the dialog into a final local and pass it to dismissTip as a parameter, so each runnable closes exactly the tip it was posted for. The existing isShowing guard still skips a tip that is already gone.

BaseActivity and BaseFragment have the same pattern and need the same change. A test should post the event twice while loading, then check that no loading dialog is left and that saving still works.